Some names in the prayer notification service say the wrong thing about what they hold. The value read in onCompletion is named as if it were a playing flag, but it is the playback position. The notification title and body helpers take a parameter called location, or fLocation, that is passed into the title string where a time belongs. Anyone reading or extending the notification code is misled. I want these names to match what they actually carry, with no change in behaviour.

In onCompletion the service reads mp.getCurrentPosition() into an int called isMediaPlayerPlaying. It then resets the player only when that value is greater than 0. The logic is sound: it resets only if playback actually advanced, as the comment says. The name suggests a boolean playing state, though, which it is not, so I'll call it position. The check stays exactly "greater than 0".

getNotificationTitle takes a parameter named location. Every case formats it into a notification_title_* string, and the default case pairs it with the prayer title. That is a prayer time, not a place, so I'll name it time. getNotificationBody takes both location and fLocation. The second one is the time as well, so it becomes time too. Renaming it there keeps the two helpers consistent. It also stops a reader from thinking there are two location values. Inside getNotificationBody I need to update any reference to fLocation so it still compiles. I'll also probably check the call sites to confirm they really pass a formatted time in these positions. The rename adds no conversion, so if a caller passes something else, that is a separate fix.

I'm keeping this to renames only. Related files get the same cleanup: the receiver's IG and i, the service's addr, and the widget's country, which actually reads index 1, the state. Nothing needs to change in behaviour. A test should pin down that the title and body strings are identical for each prayer name before and after. It should also check that the player is reset only when the completion position is above zero.